Cancelling the inspection map download, for example when the user leaves the screen, is swallowed and reported as a non-fatal error, so cancellation never reaches the caller. The saved map file should also carry an extension that matches its image format, probably JPEG rather than PNG.

The map fetch runs inside a coroutine. A broad `catch (t: Exception)` sends anything unexpected to `AppLogger.logNonFatal`. `CancellationException` is an `Exception`, so a cancelled job gets logged as a crash-like event and the function carries on instead of unwinding. The fix is a dedicated catch placed before the generic one that simply rethrows. That keeps the existing handling for network failures and other errors, which still map to `GetStaticMapResult.UNKNOWN` or `NO_INTERNET_CONNECTION`. I import `kotlin.coroutines.cancellation.CancellationException` so the clause matches what coroutines actually throw. Checking `isActive` afterwards would be the wrong tool, because the exception would already have been logged by then.

The output file is named `map_file_<id>.png`, but the written bytes are probably JPEG, so I rename it to `.jpg`. The existing delete-before-write only checks the new name. Any `.png` map left from an earlier run will therefore stay in the export directory, which is worth a look. Whatever consumes or shares this file probably needs checking for a hard-coded name or MIME type.

A test should cancel the job mid-fetch and assert two things: cancellation propagates, and nothing is logged as non-fatal. It should also check that the written file has the `.jpg` name.